When a primary image fails to load, the fallback never appears. That covers the channel logo shown when a portrait image fails, and the second path in the image loader with a fallback path. The slot stays on the error state. The blurred background also ignores the caller's scale and blur level and always uses fixed values. Failed images should show their fallback, and blur should follow its arguments.

In the portrait request's onError, the code calls loadLiveChannelIcon(context, "", channel_id, isGray) and drops the result. The second-path onError does the same with loadImageBase(context, secondPath, "", width, height). Both helpers return an ImageRequest, so building one does nothing until it is enqueued. The fallback request also needs to draw into the view the failed request was bound to. I plan to enqueue it on context.imageLoader and copy it via newBuilder() with a target whose onSuccess forwards the drawable to request.target?.onStart. As I understand it, the target behind an AsyncImagePainter only reacts to onStart. That lets the logo appear in the same slot without rewiring the composables to hold a mutable model. The safe call covers requests with no target.

Edge cases: if secondPath is null or empty, nothing is enqueued, as before. If the fallback itself fails, nothing else is shown, which I accept. A late fallback could possibly land after the slot has moved on to another model; that still needs a look. Separately, the blur builder passes .5f and 50 to getBlurTransformationForColi instead of its scale and blurLevel parameters, so I'll pass those through. Tests should pin down three things: a failing portrait URL ends with the channel logo displayed, a failing first path shows the second path, and the blur transformation receives the given scale and level.